In a sectioned list, a section with an empty title is meant to drop its header only when it is the first section. Today, if an untitled section comes later, for example after a "Today" section in the hourly weather list, the list comes out wrong. Positions are shifted as if a top header were hidden, so rows go missing or line up with the wrong item. Every row should show, and each position should return the right header or item.

In `SectionAdapter`, `mTopSectionHeaderEmpty` is set from `sectionedHashMap.containsKey("")`. That is true whenever any key is empty, wherever it sits in the map. The comment next to it says the same: the empty key is only supposed to hide a header when it is first, yet the offset is applied to every position no matter where the empty key appears. So with "Today" first and an untitled section second, no header is hidden at the top, but the adapter still shifts by one. That probably makes the count one short and moves every row, so the last row is lost.

My fix is to make the flag match its name. It should be true only when the first key in iteration order is the empty string. I check that `sectionCount > 0` and compare `""` against the first key of `keySet()`. The guard matters because calling `iterator().next()` on an empty map would throw. Writing the comparison as `"".equals(...)` also keeps a null first key from blowing up. I could instead teach the adapter to hide empty headers anywhere in the list, but that changes the intended behaviour and the position math more widely. The flag is only ever meant to describe the top header, so narrowing the condition is the smaller and correct change.

The test should use a `LinkedHashMap`, so insertion order is fixed, holding "Today" with "9 PM" and then "" with "10 PM". It wraps this in an anonymous `SectionAdapter` whose view methods just return null. It should check that the count is 4, meaning both headers and both items are present. It should also check that position 0 is "Today" and position 3 is "10 PM". The test needs imports for `ViewGroup`, `Arrays`, `LinkedHashMap` and `SectionAdapter`.